The vault counter widget in the HUD does not build. Its imports point at packages that do not resolve, such as actions.Actions, graphics.Color, math.geometry.Interpolation, math.geometry.RandomUtils, render.Batch and app.drawable.ClickListener. Many calls use short, unclear method names that the real scene2d Actions, Table cell and Stage APIs do not have. It also calls GameApp accessors (getAudio, getInput, getNavigation) that are not the names in use. The widget should compile against libGDX and the current GameApp, with its appearance, sounds and gem-flying animation unchanged, since it blocks the rest of the UI from building.

The widget shows a vault icon over an amount label and opens the vault popup when the icon is clicked. When addVault runs, it spawns a side panel with a progress bar, and gems fly into that panel. The logic is sound, but almost every library touchpoint is written against names that do not exist. Imports come from packages like math.geometry and render. The gem animation is built from calls like Actions.I, Actions.e, Actions.r, Actions.o, Actions.g and Actions.p. Table cells are chained with .M(), .H(), .o() and .n(). Actors go onto the stage with stage.a0. The audio, input and navigation managers are reached through getters that are not the ones GameApp exposes. Neighbouring widgets such as the tax widget, the production slot widget and the level-up dialog have the same problem and are being moved to the real APIs at the same time. So I want this file to follow the same mapping.

I can mostly recover the mapping from how the calls nest and what their arguments are. A one-float call at the head of a chain is a delay, and Actions.e(i * 0.2f) staggers the gems. A wrapper holding a move and a fade is parallel, and the outer wrappers are sequence. The three-argument position call is moveTo, and the four-argument one with Interpolation.f is moveTo with interpolation. The pair on the icon bump is two scaleBy calls. Actions.g and Actions.h become fadeIn, Actions.i becomes fadeOut, and stage.a0 becomes addActor. On cells, M ends the row, H(-20f) is padTop, o is growX and n is grow. RandomUtils.random becomes MathUtils.random with the same int bounds. ClickListener, Color, Batch and Actions come from their libGDX packages.

I want a strict one-to-one translation and no cleanup of the behaviour along the way. For example, addVault fades the HUD widget out over 0.2 seconds, and hideFillingVaultWidget fades it back in over 0.5 seconds. The names read backwards, but the translation must keep fadeOut in addVault and fadeIn in the hide method so nothing visible changes. The same goes for the delay of 0.7f + 0.2f * amount, the zero-duration moveTo that parks the panel off-screen, and the random offsets of -50 to 50, -150 to -50 and 0 to 100.

Some unclear names stay out of scope for now. Scaling.b, Interpolation.f, getColor().d, the stage's w0() and r0(), and the progress-bar cell chained with R, H, c and M all still need a look. The sibling tax widget writes that same chain as size, padTop, center and row, so it probably maps the same way. The accessor renames on GameApp (getAudioManager, getInteractionManager, getNavigationManager) have to match what GameApp actually declares. I will check that against the class rather than assume it.

Edge cases follow the existing logic. addVault returns early below level 4 and outside GameMode.GAME. A stored amount plus the reward that reaches or passes the maximum is capped at getMaxAmount. The progress label flips to FULL at or past the bar's max. Each gem removes itself once counted. None of this should move.

A test should first confirm the widget compiles and constructs. After that, it should pin the gating in addVault, the capping of the vault amount, and the label showing the new total after updateAmount. If actions can be stepped, it should also check that the filling panel's action runs the move and fade, then the progress, the delay, the hide, and the fade out, in that order, with all gems removed from the stage at the end.